SelectVersionActivity is hard to read and maintain. Parameters and locals have meaningless names such as i2, z, wVar, string and hashMap. Visibility calls pass bare integers (4, 8, 0) instead of the Android visibility constants. Anyone touching the version-selection screen has to work out what each value means before changing anything. I want the class cleaned up so that names say what they hold and visibility values are self-explanatory. Behaviour must stay exactly the same: the same title, the same toolbar visibility rules based on the stored version choice, the same view caching, and the same launch intent extra.

Right now the activity works, but its identifiers carry no meaning. In _$_findCachedViewById the view id is called i2 and the freshly looked-up view is findViewById, which shadows the method name when read. In initView, the stored preference value read from "has_select_which_version" is just string. The toolbar calls pass 4, 8 and 0. In the Companion, launch takes a boolean z that is stored under the extra "showNewYearAd", and the secondary constructor's marker is wVar. _$_clearFindViewByIdCache uses hashMap for the cache. None of this is a bug. It is purely a readability problem, and the risk when editing is misreading which number hides the toolbar and which only makes it invisible.

I plan to rename in place rather than restructure. i2 becomes id, the found view becomes found, string becomes selectedVersion, z becomes showNewYearAd to match the extra key and the field it feeds, wVar becomes marker, and hashMap becomes cache. For visibility I substitute View.INVISIBLE, View.GONE and View.VISIBLE, which equal 4, 8 and 0, so the values passed do not change. I considered larger cleanups, such as folding the two TextUtils.isEmpty checks on the selected version into one branch, or replacing the manual HashMap cache. I am leaving those alone, because they would change control flow and widen what needs reviewing for a change meant to be behaviour-neutral.

Edge cases are limited, since only local and parameter names change. Renaming parameters of public methods does not affect callers in Java, and Companion.launch keeps its signature of Activity and boolean. The string literals "showNewYearAd", "has_select_which_version" and "oldVersion" stay untouched, so stored preferences and intent extras remain compatible. I need to make sure View is imported in this file, since the constants depend on it; it probably already is, because _$_findCachedViewById returns View. Whether the toolbar's setLeftVisible accepts these standard constants is something I should confirm, but the integers are identical either way.

Nothing else should need changing. For verification, a test should check that with no stored version the toolbar's left button is GONE, and with a stored value it is VISIBLE. It should check that the right toolbar item is INVISIBLE, that "oldVersion" highlights iv2 and unselects iv1, and that launch puts the given boolean under "showNewYearAd".